The user records dialog no longer fits the rest of the app. The preference helper has moved to a new package. The API service now exposes the bla party list under a channel-specific call. The network error callback is now `onError`, taking a standard `retrofit2.Call`. Cover images still depend on the app's own crop and rounded-corner transformation classes instead of Glide's built-in ones. The dialog should build against the current shared code and look the same as before: the header cover is center-cropped with 20 dp corners, and list covers have 10 dp rounding on the left side only.

Right now this dialog loads its covers through Glide. It chains the placeholder and error calls S0 and E, then a transform step through o1 with `CropTransformation` plus either `RoundCornerTransformation` (20 dp) or `CornerRadiiTransformation` (10, 0, 0, 10 dp), and finishes with I1. The names S0, E and I1 are unclear, but they work and I am leaving them alone. The dialog also:
- imports `PreferenceUtil` from `app.preference`;
- fetches parties with `getBlaParties(userId, 1, 3)`;
- overrides `onError2(String, retrofit2.b, ErrorDto)`.

The sibling screens are being moved to the same shared surface: `PrePlayFragment`, `BlaRecordEditDialog` and `AddInputActivity`. So this file has to follow, or it stops compiling, or worse, its error override silently stops being called.

For the images I am switching to Glide's own `CenterCrop`, `RoundedCorners` and `GranularRoundedCorners`, called through the public `transform(...)` method. I prefer this to keeping the app's transformation classes. It matches what `PrePlayFragment` now does, and it drops a dependency on in-house code that duplicates the library.

`GranularRoundedCorners` takes radii in the order top-left, top-right, bottom-right, bottom-left. Passing (10 dp, 0, 0, 10 dp) therefore rounds the left edge. I still need to confirm that the old `CornerRadiiTransformation` used the same argument order, so the list thumbnails don't end up rounded on a different side. The crop still comes before the rounding in both chains, so the corners are cut on the cropped bitmap as before.

For the network side:
- The import becomes `app.prefs.PreferenceUtil`.
- The fetch becomes `getChannelBlaParties` with the same userId, 1 and 3.
- The override becomes `onError(String, retrofit2.Call, ErrorDto)`, still delegating to super.

The `@Override` annotation makes a mismatch with `NetworkDialog` a compile error, which is what I want. I should still check that `NetworkDialog` actually declares that signature now. I also need to check that `getChannelBlaParties` returns the same response type the success handler expects. The handler probably matches on the endpoint string, so a changed path could stop the result being recognised.

A test should pin three things:
- Opening the dialog issues the channel party request with page arguments 1 and 3.
- A failed call reaches the `onError` override.
- Both cover image requests carry a center crop followed by the expected corner rounding: 20 dp on all corners for the header, and 10 dp on the top-left and bottom-left for the list items.